The match analysis screen has several gaps. When it is opened with a match state passed in, it shows nothing until the match service delivers data, and it loses what it showed when the activity is recreated. A limited-overs state whose current score has no score list crashes it. Tapping the prediction details before any state has arrived crashes it. Dragging to a history point that has no player data hides the player panels, and they stay hidden after going back to live. The screen should show whatever data it has at once and should never crash on partial data.

The screen keeps two states, `liveState` and `currentState`, and draws them through `refreshViz`. In `onCreate`, after wiring the player viz "more" listeners, it never reads the state it may have been handed under `key_current_state`. So a user who taps the win viz on the home list gets an empty analysis screen until the match service next sends an update. After a recreate the screen is empty again for the same reason. I want `onCreate` to take that parcelable as the live state and call `refreshViz` straight away. The state then counts as live until the service sends a newer one. I still need to check where `bundle` comes from in `onCreate` and whether the state is written back under that key when instance state is saved, because survival across recreation depends on it.

The crash with partial data is in the limited-overs branch. `runsToPredict` reads the last element of `currentState.currentScore.score` without any check. The very next condition already tests `score != null && score.size() > 1`, so the code elsewhere already allows for a missing list. I considered skipping the whole prediction block when the list is absent. That would throw away win probabilities and the innings prediction, and those do not depend on the score list. I prefer to fall back to 0 runs when the list is null or empty and let the rest of the panel render.

The prediction details listener passes `currentState.teamOne` and the related fields straight into `CricPredictDetailsDialogFragment.create`. With no state yet that is a null dereference. Disabling the button until data arrives would mean tracking enabled state in several places. A plain early return when `currentState` is null is enough, and the tap then simply does nothing.

For the player panels, a history point without player viz probably sets `playerVizOne` and `playerVizTwo` to GONE and shows the no-data text. When data is present again, nothing sets the panels back to VISIBLE. So after dragging back to live the team fielding numbers never reappear. Setting each panel visible inside the branch that fills it with the first team item fixes this in the one place where the data is known to exist. I should confirm that the no-data text is hidden on that same path, and the test checks that too.

The tests need to pin each of these down. The first opens the screen from the intent captured after clicking the win viz, builds the activity directly so the match service cannot run first, and checks that the "ENG 58% / Tie 2% / SA 40%" text is there. It then recreates the activity and checks both the win text and the innings prediction. The second renames the `score` key in the 7003 current feed so the list is missing, then checks that the win and innings prediction panels still render. The third deletes the 7001 current feed, opens a Test match, taps the predict layout and the details button, and asserts that no "cric-predict" fragment appears.

I also need to extend the existing drag test. I will rename `player_viz` at the over-25 history point so that point has no player data. The test then asserts that `layout_playviz_one` is GONE and `txt_playerviz_nodata` is VISIBLE there. After going back to live it expects the team fielding lines for England (+1.50%) and South Africa (-0.80%), and the no-data text GONE again.